When the home tab is waiting for a location fix and the fix arrives afterwards, the city label stays stuck on "定位中". Every caller that starts location should get its own single fix, so the home tab shows the city once one is known.

BaiduUtil keeps a single isFirstLoc flag on the utility itself, and start() sets it back to true on every call. Each call also registers a new MyLocationListener, while stopLocation only unregisters the most recent one, so earlier listeners probably remain attached. When a fix comes in, whichever listener handles it first presumably clears the shared flag, and the others, possibly including the home tab's, then drop the fix. That would explain why the home tab never leaves "定位中" when the fix arrives after the tab opens. I could unregister the old listener whenever start() runs, but then an earlier caller would lose its callback without notice.

I'd rather make isFirstLoc a field of MyLocationListener. Each listener then delivers exactly one fix of its own, start() no longer resets anything, and I update its doc comment to match. The test should grant the location permissions, give the geocoder a city of 杭州市, and open home while the label still reads "定位中". It should then simulate a fix and expect the coordinates to reach Session and the label to show "杭州".